The wallet feature's DI interface, WalletComponent, carries @FeatureScope and declares provision and inject methods. Dagger does not treat it as a component, so no implementation is generated. Its screens and use cases cannot be injected, and the feature can't be built or wired into the app. It should be a real feature-scoped component that depends on the shared app-level component, the same way the reviews and destination features are set up.

Right now WalletComponent is a plain interface with @FeatureScope. It exposes scoped instances such as the MWC and review use cases, a CoroutineScope, and inject methods for fragments and BookingDetailsActivity. Without a @Component annotation Dagger generates nothing for it, so none of those bindings are checked or created. The MyReviews and Destination components are being converted the same way. Each gets a @Component that depends on CommonAppComponent and lists its feature modules. I'll follow that shape rather than make wallet a subcomponent, so all features attach to the common graph identically.

The module list must cover everything the interface provides. WalletModule, MwcModule, InspirationalContentModule and ReviewModule likely hold the feature bindings. The CoroutineScope needs CommonCoroutineDispatcherModule and FeatureCoroutineScopeModule. Some trip screen probably pulls in loyalty types, so LoyaltyModule goes in too. Anything else must come from provision methods on CommonAppComponent; that still needs a look. Any scoped binding in these modules must use FeatureScope or stay unscoped. Otherwise Dagger will reject the graph.

The real test is that the Dagger build succeeds and the generated builder accepts a CommonAppComponent. Beyond that, two lookups of a scoped provision from one component instance should return the same object.